When listing a type's fields with synthetic members included, the debugger shows only the synthetic fields and hides the ordinary ones. Including synthetic members should add them to the normal fields, not replace them. Otherwise the variables view is nearly empty for such types.

In JdiType the field filtering compares `field.isSynthetic()` against `includeSyntheticMembers` for equality. When the flag is false this drops synthetic fields, which is right. When it is true, it keeps only synthetic fields and drops every ordinary one. The flag should mean "also include", not "only". The same wrong rule appears in two places. One is the first pass that decides whether the declared list can be returned unchanged. The other is the loop that builds `filteredList`. Both need the same fix, or the shortcut and the filtered result will disagree.

In the shortcut check, a field now fails only if it is synthetic and the flag is off. In the filter, a field is kept if the flag is on or the field is not synthetic. The static and instance logic stays as it is. Methods may use a similar equality check elsewhere, which I still need to look at.

A test should check that with the flag on, both synthetic and non-synthetic fields appear. With the flag off, synthetic fields should be absent. With the flag on and only ordinary fields, the unfiltered list should come back.